ClientInfo fills in the app version through a helper with an unclear name, `d_2.b()`. Nobody reading it can tell what value is reported. The version it sends should plainly be the app's version name, read through the utility library's descriptive API, so this code can be read and maintained.

Right now ClientInfo imports `com.blankj.utilcode.util.d_2` and passes `d_2.b()` to `setAppVersion`. This happens next to the OS version, the IP from `NetworkUtils.getIPAddress(true)` and the location. The helper's name says nothing about whether it returns a version name, a version code or something else. Other callers in the project use the same class the same way, with `d_2.a()` for exit and `d_2.c()` for relaunch. The problem is the same in each place. Renaming in this file alone is not enough: every reference to `com.blankj.utilcode.util.d_2` has to move to `AppUtils` in the same pass, otherwise the project ends up half on one API and half on the other. That includes `exitApp` and `relaunchApp`, and the same pass also covers the similarly unclear Rx and Retrofit names in the API interfaces and presenters, which move to their own descriptive names rather than to `AppUtils`.

Here I call `AppUtils.getAppVersionName()` and import `AppUtils` instead of `d_2`. I keep the call inside the existing block, which per its comment runs only after the privacy agreement is chosen. A test should check that `appVersion` equals the package's version name string and not the version code.